ChainedConsumer composes its two functional pieces through static helpers on IOConsumer and IOFunction with short, unclear names such as b, n and e. These are hard to read and maintain. The dispatch should use the libraries' documented composition methods, keeping each selector's ordering exactly as it is now.

Today ChainedConsumer.accept switches on selector. Selector 0 passes first, second and the object to IOConsumer.b. Selector 1 passes them to IOFunction.n, casting second to a plain Consumer. Every other value, negatives included, calls IOFunction.e with second as the function and first as the consumer. The names b, n and e say nothing about what happens. Reading them, I take each one to mean "run the first piece, then feed or follow with the second". So I am rewriting each case as an andThen chain on the cast receiver, followed by accept(object). For case 0 that is the IOConsumer's andThen. For case 1 it is IOFunction.andThen taking a java.util.function.Consumer. For the default it is second's andThen with first as an IOConsumer.

The default case swaps the roles, so second is the function and first is the consumer. I have to keep that swap rather than tidy it into first-then-second. IoFunctionPair and IoFunctionChain get the same treatment, and their apply methods now declare IOException. I still need to check that accept here already declares the checked exception that these chains can throw. A test should pin down the order of side effects for selectors 0, 1 and some other value, including the reversed default.